When an AIQA game opens in a live room, its web page never appears on the live room screen. The controller can only be asked for the page at one moment, so the activity cannot tell when a game opens or closes. The page should show over the room while a game is open and disappear once it ends or the room closes.

Today the controller exposes `aiqaWebView()` as a plain getter over `aiqa?.getWebView()`. Nothing tells `LiveActivity` when `openAIQA` creates a manager or when teardown releases it. Polling that getter would be fragile. I'd rather make it a `StateFlow<AIQAWebView?>` on the `LiveRoomController` interface. `LiveRoomControllerImpl` sets the flow right after building the `AIQAManagerImpl` and clears it to null in teardown after `aiqa?.release()`. The activity then collects it the same way it already collects the counts and songs with `launchOnLifecycle`.

In the activity I look up the `aiqa_container` `FrameLayout` and clear its children on every emission. If a page is present, I detach it from any old parent with `removeFromParent` before adding it. That matters when the activity is recreated and the same WebView instance comes through again. The container's visibility follows whether the page is null.

A Robolectric run should wait for the emitted page to load `index.html`, reach the `AndroidInterface` bridge, and record what is sent to the page. Checking that the container is hidden after teardown is still worth doing.